In the share cart screen, failures in loading the share size limit or in computing the total size of the selected nodes are silently ignored. The user gets no feedback, and the size limit simply looks absent. These errors should be reported through the view model's usual failure handling, the same way the other share and pin screens report them.

Right now `ShareCartViewModel` handles only the success path of two callbacks. In `initShareSizeLimit`, `getSharesSizeLimit` sets `isSizeLimited` and `shareSizeLimit` only when the result succeeds. Inside the `collectLatest` block, `getNodesSize` posts to `totalSize` only on success. When either call fails, the `Result` is dropped and nothing reaches the user. The fix is to attach `onFailure` ahead of the existing `onSuccess` on each result, convert the throwable with `toFailure()`, and pass it to `handleFailure`. I'm choosing this over branching on `isSuccess`/`getOrThrow` because chaining keeps the success code unchanged. It also matches the style already used in this file.

The failure path shouldn't change any state. `isSizeLimited`, `shareSizeLimit` and `totalSize` keep whatever values they had before. The only new effect is the failure report. I need to add the import of `toFailure`. The sibling view models for pin nodes and the private share cart are getting the same treatment, so all three stay consistent. A test should check two things: a failing `getSharesSizeLimit` or `getNodesSize` calls `handleFailure` and leaves the size LiveData untouched, and the success results still update them as they did before.